The running-instance counter for a flow loses increments when several tasks bump it at the same moment. Each one reads the flow, adds one and writes the whole object back, so concurrent updates overwrite each other. The count needs to stay accurate under parallel starts.

Right now TaskCounter reads the flow entry. If the read fails it logs a warning. Otherwise it calls setCurrentInstances(getCurrentInstances()+1) on the local copy and writes the full object back with WriteModifiers.UPDATE_OR_WRITE. That is a read-modify-write with no version check. Two tasks that read the same value both write value+1, and one increment is lost. The full write can also overwrite other fields that changed in the space in the meantime. Optimistic locking with a retry loop would work but adds complexity. The space's change API can instead increment the "currentInstances" field on the server in place, using the same query that located the flow.

The earlier read stays as the existence check and keeps the warning path. Edge cases: the property name must match the entry's field exactly, and the query should match only that single flow. The WriteModifiers import goes and ChangeSet comes in. A test should run many counter tasks in parallel against one flow and check that currentInstances ends at the starting value plus the task count.